On the first-launch agreement dialog, the two links open the wrong documents. Tapping the privacy policy link opens the user agreement, and tapping the user agreement link opens the privacy policy. Each link should open the document it names, so people read what they expect before they tap 同意 or 拒绝.

In XYDialog's setup, the confirm and cancel buttons each get an XYDialogActionHandler with index 0 (accept) and 1 (refuse). The R.id.privacy view gets index 2 and R.id.user gets index 3. The comment there says 2 is the privacy link and 3 is the user link. In the handler, though, index 2 is probably the branch that opens the user agreement and 3 the privacy policy, which would explain why the links open each other's documents. I could rework the branches inside XYDialogActionHandler instead. But that class may be shared, and it encodes the order some other caller relies on, so I would rather leave it alone. The smaller fix is to swap the indices at the two call sites, giving privacy 3 and user 2, and correct the comment to match.

Accept, refuse and the ToggleListener that tracks the checkbox stay as they are. I still need to confirm from the handler's switch which document each index really opens. A test should tap each link on the fresh-install login page and check that the page or intent it opens matches the link's label.